Quick fixes in the scripted host session can only be trusted one at a time. After one fix edits the test file, a later "fix N" from the same inspect run should either still apply correctly to its own problem or, if its problem no longer exists (for example, the same fix twice), fail clearly with "problem N is out of date: inspect again". It should not act on stale positions or fail in some obscure way. Separately, the member-ordering fix should carry each member's doc comment with it when it moves the member, instead of separating the comment from its declaration.

The helper in this test class, fix(int n), sets up the project and runs either "inspect" alone or "inspect" followed by a single "fix n". The value 0 stands for "no fix". So every test checks at most one fix per inspection. That is why nothing catches what happens when the file has already been edited and a second fix from the same problem list is applied. I want the tests to cover that case, because the host session probably keeps the problem list from the inspect step. Once a fix rewrites the document, the elements or offsets behind the later numbers may no longer match the text.

I'll change the helper to take a varargs list of problem numbers. It will build "inspect" plus one "fix" command per number and pass the array to HostSession.run. Calling fix() with no numbers replaces the 0 sentinel, so the two inspect-only tests become plain fix() calls. This is simpler than adding a second helper for the multi-fix case, and it removes the magic value.

There are two sequencing cases worth pinning. The first is fix 6 followed by fix 10. Problem 6 drops the private modifier from a field near the top of the class, which shifts the text that problem 10 refers to. The assertion now expects the line after "Repo cached = Repo.getInstance();" to read "private Repo shared = new Repo();". That shows fix 10 still landed on its own declaration after fix 6 changed the file. The second case is fix 15 applied twice. The first run deletes the unused private field along with its line. The second run has nothing left to act on, so it must report "error: java.lang.IllegalStateException: problem 15 is out of date: inspect again". The test also keeps checking that the problem line was printed and that the file text shows the field gone. In that way the error does not mask or undo the first fix. Both test names get longer to say this.

The ordering fix is a separate defect. It moves members into the expected order, with the static helper after the instance method. It should move a member's Javadoc along with it rather than leaving the comment behind or attaching it to the wrong member. For that I'll use a standalone Shop class instead of the shared test sources. It holds a documented static help() before an instance run(). The test applies fix 1 and compares the whole file with assertEquals, so blank lines and indentation are pinned too, not just a contains match.

The host side needs work to match these tests, and I still need to check how it does. It has to notice when a problem's element is no longer valid after an edit and throw the out-of-date error. Where a later problem still exists after an earlier edit, it has to resolve it against the current document. The ordering fix has to treat the doc comment as part of the member it moves. The same stale-after-edit concern probably shows up elsewhere, for example completion after an earlier completion, intentions on a declaration with several variables, or navigation after a file is parsed again. So other test classes likely gain similar sequencing cases.

One edge case for the ordering test is the gap between members. The expected output puts exactly one blank line between run() and the moved help(), with the comment sitting directly above help(). That guards against the comment being moved but left detached by stray whitespace.